The points store screen ("积分商城") no longer compiles. Its container base class now takes a view-model type and a binding type, and it no longer declares a track-page-name hook to override. The screen should build again and keep hosting its points store fragment with the same page name.

Today PointsStoreActivity extends ContainerActivity with no type arguments. It overrides createFragment to return a PointsStoreFragment2, and it overrides getTrackPageName to return "积分商城". ContainerActivity now appears to be generic over a view model and a ViewBinding. Both the bare supertype and the override modifier probably fail to compile now. The activity has no view model or binding of its own, since the fragment does the work. So I pass the most general types, NewBaseViewModel and ViewBinding, and add their imports. Writing a dedicated view model or binding class for an activity that only holds a fragment would add code for nothing.

For getTrackPageName, I could delete it, or I could keep it as a plain function without override. I keep it so the page name string stays in place. Whether anything still reads it by reflection, or whether page tracking now happens somewhere else, still needs a look. A test should check that the activity builds, hosts PointsStoreFragment2, and still handles back key events as before.